The fade transition in the preview player picks the wrong layer to animate. When the primary content is on top, the secondary fades in underneath and stays hidden. When it is not, the primary fades out behind the secondary. The cross-fade should always change the alpha of whichever layer is on top.

In the fade handler, both content layouts are made visible and start with alpha 1. Then a branch on primaryTop decides which layer gets its alpha changed. Right now the branch that sets alphaPrimary to 1 minus transitionFactor runs when primaryTop is false. That fades the primary while the secondary sits over it at full opacity, so nothing visible happens. In the other case the secondary is the one that fades, but it is hidden under an opaque primary. The comment above the branch has the same mistake: it says the primary fades "when primary is not on top", which is backwards for how layering works.

The fix is to flip the condition to primaryTop and correct the comment so the top layer is the one that fades in both cases. I should still check how transitionFactor maps to time in the else branch so the secondary fade-in runs the right way. A test should cover both stacking orders. With primaryTop true and factor 0.25, primary alpha should be 0.75 and secondary 1. With it false, secondary alpha should be 0.25 and primary 1.